The Redis-backed MyBatis cache, RedisCache, fails whenever a key arrives that is not a MyBatis CacheKey. Storing, reading or evicting such a key throws a ClassCastException instead of using the Redis hash. The cache should accept any key object and address its hash field by that key's string form, so it keeps working no matter what type of key the caller supplies.

Right now putObject, getObject and removeObject in RedisCache each cast the incoming key to CacheKey before calling toString() to build the hash field under KEY + id. The Cache interface only promises an Object key. When redisTemplate is set, any other key type fails at the cast. The local fallback path already passes the key through unchanged to localCache, so only the Redis branch has this narrow assumption. The cast adds nothing, because toString() exists on Object and a real CacheKey takes the same path either way. I'll drop the casts and the now-unused CacheKey import. I'll also pass the field to delete directly instead of wrapping it in an explicit Object array, which the varargs signature already handles. A null key would still throw in the Redis branch, as it does today.

A test should pin down that, with a Redis template present, a non-CacheKey key such as a plain String can be put, read back and removed without an exception. It should also check that CacheKey keys still map to the same field names as before, so existing cached entries stay reachable.